The parking ticket screen can't tell the member that paying with their wallet will ask for the wallet PIN. They also can't say they don't want to see that notice again. The ticket flow needs both: read the ticket's wallet notice, and record a "don't show again" choice with the server.

PaymentRemoteSource wraps calls on the ApiHolder it's given, casting its responseHandler to ApiErrorHandler and running the request through callSafely, with failures mapped to Failure results. It can't fetch a ticket's wallet notice (app.parking3.WalletInfo). It also has no way to tell the backend to stop showing the PIN notice. The ticket view model needs both: it reads the notice for the current ticketUuid and reacts to the "don't ask again" tick.

I'll add two suspend methods in the same style, each returning Result2. The wallet-info read goes through the existing ParkingTicketInvalidateTask on the SyncTicketApi with the ticket id, so it reuses that task rather than parsing the response again. The dismissal calls dismissRequiredPinPaymentSheet directly. It yields Success(true) on a successful response, or a Failure built with ProviderHelpers.toErrorResult from the error body, which matches how other direct calls in the code turn bodies into results.

One edge case: the view model may pass an empty ticket id when no ticket is loaded. Tests should pin down the success and failure mapping of both calls.